The test helper's logIn only sets the auth id on the application, while the real login page also keeps the member's name. Screens that read the stored user name, probably among the planner and feed screens under new tests, see a state no real user sees. Logging in and out in tests should leave the same stored state as the app does.

Right now FeedTestKit.logIn calls LoginPost through Net with the stub's credentials and stores only r.getAuthId() via setAuthId on MapApplicaiton. logOut calls LogoutPost and clears the auth id. The login page, as I understand it, also stores the member's name in Preference. Any screen that decides what to show from that stored name sees an empty or stale value in tests. The new planner tests drive flows where that could matter, so the helper should copy what the page keeps.

I'll call Preference.getInstance().setUserName(r.getName()) right after setting the auth id. In logOut I'll reset it to an empty string, the same as the auth id, so one test's name does not carry into the next. I'll also reword the javadoc. I'm not sharing code with the login page itself, since that lives in an activity. I still need to check whether the page keeps anything else besides the name. A test should log in, check that the stored name matches the stub member, log out, and check that it is empty again.